On the home screen, the call button in the top controls opens the Settings screen instead of a screen for calls and SMS. Tapping "call" should take the user to the call/SMS feature. Landing in settings is confusing, and it leaves that feature hard to reach from home.

In TopControlButtons the click handler switches on the view id. For button_call_exception it calls SettingsActivity.start and logs the "home"/"call" analytics event. A comment there even states that the call button opens settings rather than a dedicated screen. The project has a CallSmsActivity under feature.callsms, so the fix is to route this case there. I start it with a plain explicit Intent built from getContext(), since I am not relying on that activity having a static start or newIntent helper the way PowerBoostActivity.newIntent does. If a helper turns up later, this call could switch to it.

The analytics call stays the same, so the event name keeps its meaning. The SettingsActivity import becomes unused and goes, and Intent and CallSmsActivity get imported. The stale comment goes too. CallSmsActivity probably needs to be declared in the manifest, which I still need to check. A test should click button_call_exception and assert that the started intent targets CallSmsActivity and that the "home"/"call" event is logged.